The count of makeup parts in use comes out wrong, because it reads from the color map and not from the map of part strength values. Also, resetting the store leaves the second recent makeup behind, so stale state survives a reset. Both should reflect the actual current selection.

Right now `countActiveParts` walks `colorValues`. It skips a fixed set of keys (201, 1101, 1001, 3, 402, among others) and counts entries whose boxed long is above zero. What I want to count is the parts whose applied value is non-zero, and that lives in `valueMap`. The reset path already clears `valueMap`, so it is the store's record of per-part amounts. Colors can stay set after a part's strength drops to zero, so counting colors overstates the total. I'll switch the null check, the size, `keyAt` and `valueAt` over to `valueMap` and keep the skip list and the `longOrZero` handling as they are. I'm assuming `valueMap` has the same sparse-array shape, with int keys and boxed long values; it uses the same accessors, but its declaration still needs a look.

In the reset method, `primaryRecentMakeup` is nulled but `secondaryRecentMakeup` is not, so I'll null it too. A test should set a color with zero value and check the count ignores it. It should also check that both recent makeups are null after reset.